In the server-request tasks, several locals have vague or misleading names: f, ls, res, and a being id called snapshotId. Readers have to trace each call to learn what the variable holds. Rename them so each says what it holds, and keep behaviour exactly the same.

In DoFightTask, the list that collects what mergeBeing returns for the suitor and the soughter is called f. The result payload is taken from that list, so the name hides the fact that the payload holds merged beings, not the raw reply items in fightResults. I will call it mergedBeings to match the comment above it. The other tasks have the same problem. GiveResourcesTask uses ls and FollowTask uses res for the BeingList reply, so both become reply. GetAllClanMembersTask loops over list with f, which becomes member. In FetchBeingForSnapshotTask the id passed to getDestination and getBeing is really a being id, so snapshotId becomes beingId in the field, the constructor parameter and the log calls.

These are pure renames. Order, indexing and exception handling stay as they are, including the throw when a reply has fewer than two items. Callers that pass the constructor argument by position are unaffected. Any test that already covers these tasks should still pass unchanged.